When the mail list is filtered by a search, tapping a result opens the wrong mail. Swiping a result and deleting it also removes the wrong one. The row's position is used against the full mailbox. Opening and deleting a searched mail should act on the mail that was actually tapped.

Inside the adapter, the click handlers pass the row's `position` straight to `showContent` and `delete`. Both of those index into the activity's full `listItem`. The adapter's own `listItem` can be a filtered search subset, so after typing in the search box, row 0 may be a mail that sits at index 1 in the full list. The activity then opens or deletes whatever sits at row 0 of the unfiltered mailbox. I map the row back before calling: I take the adapter's item at `position` and look it up with `MailMainActivity.this.listItem.indexOf(...)`. This avoids rewriting `showContent` and `delete` to accept a bean. It also relies on the filtered list probably holding the same object references, so `indexOf` finds them. That needs a check, because if the filter copies beans or `equals` is overridden, the lookup could return -1 or a wrong match.

Deletion from the detail screen also has to work for searched mail. There I reset `bean.flag` before updating the source box. The read-state updates in next/previous should write to the current `dbName` rather than a hard-coded "inbox". A test should search for one of two inbox mails and open the single result. It should check that the subject matches, then delete it. After that, "deletedbox" should hold that mail and "inbox" should hold only the other one.